Every time a sound plays, the previous menu or clip player is simply replaced by a new one and never closed. Its native resources and the resource stream it plays stay held. On memory-limited devices, repeated playback should not keep accumulating dead players. Each replaced player should be fully released once its successor is ready.

Today SoundManager opens a resource stream and, depending on key, assigns a fresh player from Manager.createPlayer to menuPlayer (key 0) or clipPlayer (key 1), then realizes it. The doc comment on playSound says both players are stopped and deallocated first. Deallocating is not closing, though, so the old Player object, and probably the InputStream it consumed, stays live until the garbage collector happens to get to it. On a small device that is a steady leak with every play.

I keep a reference to the outgoing player in a local before reassigning the field. After the switch has created and realized the new one, I close the old one. Closing before creating would be simpler, but if createPlayer or realize threw, we would be left with a closed player and no working replacement. If anything throws before the switch ends, the old player stays open, and the existing catch still handles the error. The first call has nothing to close, so I check for null. I also extend the playSound comment to say the old player is closed. A test should play each key repeatedly and check that earlier players end up CLOSED while the current one plays.